Several screens in the smart-device part of the app use local variable and parameter names that are misspelled or say nothing. Examples are "dateList" for a list of brand entries, "date" and "aDate" for brands, "category1", "modle", "scenePannels", "linearLayPamanager", "_BrandDto" and "mIntent". These names make the brand-selection, scene-panel and scene-list code harder to read and search, and they invite mistakes during later edits. I want these locals renamed to clear, correctly spelled names across the affected activities and adapters. Behaviour must not change at all: filtering, sorting, labels and navigation extras stay exactly as they are.

In the brand-selection activity, the callback walks brandDtoList and keeps only entries whose category is "infrared_device" and whose model is one of "ir_air_conditioner", "ir_air_conditioner_code" or "ir_air_conditioner_code_b". It logs each entry along the way. It then passes the kept brands to fillData, sorts the result with LettersComparator and hands it to SelectDeviceBrandAdapter. The names get in the way. "category1" suggests a second category exists. "dateList", "date" and "aDate" read as calendar dates even though they hold BrandDto items. Nothing is broken, so this is purely a readability cleanup. Sibling screens have the same problem: "modle" in the scene-panel bind activity, "scenePannels" in the scene list, "linearLayPamanager" in the scene editor, and "_BrandDto" and "mIntent" in the brand adapter. The "m" prefix there wrongly marks a local as a field.

I am renaming locals and parameters only: brandCategory, dataList, brandList, brand, model, scenes, layoutManager and intent. I am leaving alone public method names, fields, intent extra keys such as "brandId", "category" and "model", the SharedPreferences key "brandName", and all string literals. Other classes or stored data may depend on those, so changing them would stop being a safe rename. I also considered cleaning up the repeated brandCategory check in the air-conditioner condition, or the redundant toUpperCase in fillData. I am leaving both as they are so that the logic stays byte-for-byte equivalent and easy to review.

The one thing to watch is collisions. In the adapter, the click listener already declares a local brandDto, so the outer variable becomes brand instead. That way the lambda does not shadow an outer name with the same meaning. In fillData, the substring(0, 1) call still throws if getPingYin returns an empty string. A pure rename does not touch that.

No new tests are strictly needed. A useful test would fix the current behaviour before the change and run again after it. It would check that the filter keeps only the three air-conditioner models under "infrared_device". It would check that entries whose first letter is not A–Z get "#". It would also check that the adapter label reads name followed by the id in parentheses. A clean compile plus those checks is enough to confirm nothing moved.